The tutorial and tip behaviour that the app domain settings drive has no test coverage. The content can carry a tutorial configuration whose layout is paging, popup or banner. The expected behaviour is simple: it shows once on first start, and once it is seen or closed it stays away on later starts. Nothing checks this end to end, so a regression would go unnoticed. Users would either get the tutorial on every launch or never get it at all. I want settings tests that start the app twice with each layout and confirm the one-time behaviour.

The settings test class already has `startWithContent`, which starts an activity against a given content payload. It also has helpers for reading the UI: `report` gives the visible fragment name, `dialogTexts` and `tapInDialog` work with dialogs, `composeTexts` and `texts` collect on-screen strings, and `settle` lets the main looper run. The earlier update-dialog test uses them the same way. What is missing is any content that includes a tutorial configuration, so the tutorial paths never run under test.

The content is JSON and has an `appDomainSettings` array. The smallest way in is to replace the opening of that array so that one entry named TutorialConfiguration comes first, with its JSON value escaped inside a string. I would rather do that than write a separate fixture per layout. The three layouts share one slide and differ only in `TutorialLayout`, so a single helper that substitutes a placeholder with the layout name covers all of them. The slide carries a title, a description and a CTA text of "Let's go". The image and video fields are null, so nothing depends on loading media. The notification and location slide indexes are also null, so no permission prompts get involved.

Each test starts twice with the same content. That depends on the "seen" state persisting between `startWithContent` calls inside one test. That looks like the point of running two starts, but I still need to check that the helper keeps preferences between calls. If it doesn't, the second start would show the tutorial again for a reason unrelated to the app.

The three layouts differ in how they appear. For paging, I expect the first start to land on PagingTutorialFragment with the welcome title readable through Compose text. The second start should land on TileMenuFragment and stay there after an extra settle, which catches a tutorial that shows up late. For popup, the tip should be a dialog with the title. Tapping "Let's go" should close it, and the second start should reach the tile menu with no dialog showing. The banner is a top sheet, so `dialogTexts` may not see it. Instead I read the latest showing dialog's decor view through ShadowDialog and close it with `tapDialog` on the activity. I'd need to confirm `tapDialog` returns whether it found the button, which is why its result goes into an assertion.

For timing, each wait polls with `settle` until the expected fragment or text appears, up to a 30-second wall-clock limit. After that an assertion states the expected outcome, so a failure gives a clear message and not a silent pass. I print the dialog texts at the key points to make failures easier to diagnose.

The tests should pin down four things: the tutorial appears on first start for every layout, the CTA closes the popup and the banner, nothing is left showing after closing, and nothing reappears on a second start. I don't expect production code to need changes for this. If a test fails, that points to a real bug in the tutorial handling, and the test should not be weakened to hide it.